The HTML export writers build their messages and file names with explicit StringBuffer chains like new StringBuffer("page").append(index + 1).append(".html").toString(), and some of them wrap a value in String.valueOf first. These chains are hard to read and noisy to review, and the same style shows up in the file-based writer, the FTP writer and the resource manager. I want them rewritten as plain string concatenation. Every generated file name, resource path, error message and progress note must come out exactly as it does today, so nothing visible to users changes.

In FileHTMLWriter, every string is put together by hand with a StringBuffer: the "Failed creating directory" and "Failed creating media directory" messages, the "pageN.html" file names for pages after the first, the error text printed when a page file cannot be created, the "media/" plus file name key recorded in writtenFiles and checked against previousFiles, and the missing-resource text passed to addNonFatalError. Each one is a single expression whose result is used at once. Nothing is built up over a loop, so the explicit buffer adds nothing and only hides what the final string looks like. The Java compiler already turns + concatenation into an efficient builder, so plain + does the same job and reads far better.

I am switching to + rather than StringBuilder because StringBuilder would keep the same append noise. String.format would change how some values are shown and brings in format-string escaping. The main risk is precedence. For the page name, index + 1 has to stay in parentheses. Otherwise "page" + index + 1 would join the digits as text, giving "page11" instead of "page2" for the second page. The missing-resource message used String.valueOf around Messages.getString, so a null came out as "null". With + a null on the left also becomes "null", so that case behaves the same. An exception with a null message still shows as "null" after the colon, as it does now. rootPath is a File, and + calls its toString just as append does. The NON-NLS markers stay on the same lines with the same counts, because the string literals have not changed.

The same pattern appears in FTPHTMLWriter, for page names, the Step2a progress note and the missing-resource message, and in HTMLResourceManager, for the media-directory prefix, the numbered de-duplication names built from root, ctr and suffix, and the ComparingResources note. Those should be changed together. In HTMLResourceManager, root + ctr + suffix is safe because root is a String, so ctr is turned into text just as Integer.toString did. Other writers in the project probably use the same idiom and still need a look.

A test should confirm that the second page is written as "page2.html" and that resource keys in writtenFiles still match "media/" plus the bare file name, so that clearing stale files against previousFiles works as before. It should also confirm that duplicate resource names still get numbered suffixes starting at 2.